Java action sets that a designer attaches to a plan or an activity are stored with the process definition, but the engine never runs them. Only the JavaScript scripts run: the plan's init and commit scripts, an activity's body script and its epilogue script. A plan whose epilogue sets the priority, assigns a data item or sends e-mail does nothing at run time. The action sets should run at the same four points as their scripts, each right after its script and with the process and activity in context, so that the designer's Java actions actually take effect.

At present the process instance runs a script at four points. When the instance starts, it runs the plan's initScript with activity -1. When a voting or activity node is activated, it runs the activity's bodyScript. When an activity is closed, it runs epilogueScript. When finish is called with _PisClosed, it runs commitScript. The process definition and activity definition structs also carry initJavaActionSet, bodyJavaActionSet, epilogueJavaActionSet and commitJavaActionSet, and nothing reads them here. That is the whole gap. The action sets reach the definition and are then ignored.

IflowScriptContext already knows how to run a set. It is built from a process instance id, an activity id and a type, and its runJavaActionSet(this, actionSet) puts uda and the enactment context into a scope and runs each action. So I need no new runner. I add a small private helper, runActions(activityId, type, actionSet), which builds the context and calls runJavaActionSet. The four call sites then stay one line each, and each one mirrors the script call above it. The type constants are INIT_JAVAACTIONSET, PROLOGUE_JAVAACTIONSET, EPILOGUE_JAVAACTIONSET and COMMIT_JAVAACTIONSET on IflowEnactmentContextIntf. The body action set goes with PROLOGUE, because the body script is what runs on activation. I could fold the action call into JavaScriptUtil.runScript, but that would tie two unrelated concerns together. It would also hide the type, which differs per site.

Order matters. The action set runs after its script. A script can set a data item first, and the actions then see the new value. In the body case both run before assignees(ai, ads) is computed. That is necessary, because Assign Task sets the activity's assignees and has to land before the work items are created from them. In the epilogue both run before the state moves to _AisClosed and before the arrows are chosen. Actions that change data items can therefore still steer routing. The commit set runs only on the _PisClosed branch, like the commit script, so the if needs braces now. On the init path the set runs before the start node is looked up, with activity -1.

For edge cases, an empty or null action set must be a no-op. I should check that runJavaActionSet handles null. Its loop guards actions != null, but the parsing before the loop still needs a look. An action that fails throws ServerOperationFailed, which propagates like a script failure. That is consistent with how a failing script aborts the step.

Elsewhere the supporting code has to be in place. BuiltInActions provides the methods that JavaActionDef.xml names. IflowScriptContext gains a static mail helper for Send E-mail. It also binds the context as "sec" as well as __IEC, because the Script action's editor passes "sec". The process instance needs the two imports.

A test should build a plan whose review activity has an epilogue set and check that, once the choice is made, the effects are visible. The process priority should change, a data item should be doubled via uda, and an XPath value should land in a data item. Update SQL should hit a configured data source. Ideally the test also covers the init, body and commit points, with Assign Task in the body deciding who gets the work item.